In getExplain2, the running total of the selected items' xianjia prices sits in a local called uko, a name that says nothing about what it holds. Give it a name that shows it is the price total, so readers don't have to trace the loop to find out. Behavior must stay exactly the same.

getExplain2 walks intlist and, for each entry equal to 1, appends the matching list item's value to zj (joined with "*") and adds its getXianjia() to a float named uko. The result goes into fahu[1] as uko + "", which the caller parses back with Float.parseFloat. The name uko is unclear, and the comment above it has to explain it. I'll rename it to priceSum in the declaration, in both branches of the join logic, in the final assignment, and in the explanatory comment. A plain rename is the smallest change that fixes readability. Restructuring the duplicated accumulation in the if/else, or changing the float-to-string round trip, would alter more than the name and could shift output.

The variable is local, so nothing outside the method refers to it. No other files change alongside this one. A test should pin down that the two-element array is unchanged for a given selection: the "*"-joined names, and the summed price string such as "50.5". The type = 1 side effect when xichejianbie is selected should also stay as it is.